The StartApp launcher finds the gallery cell to tap when the "tap" system property is set by casting the recycler view and calling getChildAt itself. The test class already has this same lookup. That copy should go, so the cell lookup lives in one place and the two cannot drift apart.

Right now, when System.getProperty("tap") is non-null, StartApp parses it as an integer, finds R.id.recycler in the activity, casts it to RecyclerView, takes that child and performs a click. Gallery53682Test already has a private cell(activity, position) helper that does exactly the same cast and getChildAt. So the code exists twice, and StartApp needs an import of android.support.v7.widget.RecyclerView only for that cast. If the layout or the lookup ever changes, one copy would probably be missed.

I'll make cell package-private instead of private, and have StartApp call Gallery53682Test.cell(activity, Integer.parseInt(tap)).performClick(). Then I can drop the RecyclerView import. StartApp already calls other Gallery53682Test helpers such as startApp, start and idleUntil, so using cell the same way fits. Behaviour stays the same. An out-of-range tap index gives a null child either way. The following steps, starting the next activity and waiting for the photo tag to clear, stay as they are. The existing tests that use cell should cover this, and no new test is needed.